The app's local databases, the main one and the city one, are not opened at launch. Screens that need them can reach an uninitialised database on first use. Both databases should be ready once the splash screen has finished, before the user goes further into the app.

Today the splash screen's onCreate sets the content view, creates a Util, loads the app config through ReadRaw.getAppConfigData, and then makes sure an "imei" value is stored in shared preferences. Nothing here touches the database helpers DBManager and DBManagerCity. So the first time their data is needed depends on whichever screen happens to ask for it, and that is probably where the trouble starts. Their openDateBase method (the spelling is unclear but it is the existing name) probably copies or opens the bundled database files.

I will create each manager with the activity as context and call openDateBase right after the config is read, before the imei logic. That keeps the startup steps together. It is simpler than adding lazy checks at every call site. The catch is that this work runs on the main thread. If the files are large, startup could slow down, so I need to look at what openDateBase does. I also need to check whether it is safe to call when the database already exists or is already open, because the splash screen runs on every launch. Other callers that open the databases themselves may no longer need to. A test should confirm that both databases can be queried right after SplashActivity is created, both on a fresh install and on a later launch.